Two layout bugs. When the party walks up or right, the controller knob jumps away from the pad instead of resting on the pad's edge in that direction. A monster group that fits on one line also ends up in the wrong place, because later layout steps overwrite its one-line placement. Both should line up with their reference sprites wherever those sprites sit on screen.

In Position, top() and right() first center the sprite on its reference. They then set Y to sprite.getHeight() minus the moved sprite's height, or X to sprite.getWidth() minus its width. That drops the reference sprite's own Y or X, so the result is only right when that coordinate of the reference is zero. bot() and left() are the counterparts, and they are probably already correct, but I should check. The fix is to add sprite.getY() or sprite.getX() as the base. The TownTest check should pin this down: the knob's X equals pad X plus (pad width minus knob width) times (1+dx)/2, and likewise for Y, for every walk direction.

In the monster layout, the two-lines-with-two-monsters check is a separate if. So the branch before it, which probably handles the one-line case, falls through into the trailing else and gets laid out again. Making it an else-if chains the three cases so exactly one runs. The CaveRulesTest check should confirm a lone monster sits 60 above the border, lowered by any height beyond 150.